The BOP third-party export file writes its dates in "yyyy-MM-dd" using whatever time zone the JVM defaults to. On a host with a different default zone, a date near midnight can come out a day off. Exported dates should always follow the server's business time zone.

In writeToFile I build a SimpleDateFormat with the pattern "yyyy-MM-dd" and never set a time zone on it. It therefore formats in the JVM default zone. Any Date held on BOPThirdPartyTO that sits close to a day boundary can print as the previous or next day, depending on where the process runs. The project already has DateConverter2 and SBTimeZones for this. Pinning the formatter to DateConverter2.getTimeZone(SBTimeZones.SERVER) keeps the export consistent with how the rest of the code interprets dates. I prefer that to changing the JVM default or hard-coding a zone ID here.

I only need to set the zone on this formatter, because it is created per call and is not shared. I also need the two new imports. A test should set the JVM default to a zone far from the server zone, for example one at UTC+12. It should then export a record whose date is just after midnight in the server zone and assert that the written date matches the server-zone calendar day.